PreferenceStoreImpl is hard to read and maintain. It is full of redundant casts: raw List types, explicit (Collection), (SuggestedNumber) and (List) casts, a cast to DefaultConstructorMarker when passing null, and a cast to DeserializationStrategy. It also has temporary locals that exist only to be returned or passed on, and an unused import. This clutter hides what the code does and weakens the compiler's type checking. Clean it up so it reads like ordinary typed Java, without changing any behaviour. Saving and reading renew numbers and consent flags must work exactly as before.

In saveRenewNumber the code copies getRenewNumbers() into a mutable list after casting it to a raw Collection. It then casts every numbers.get(i) back to SuggestedNumber. If the list already contains the number, it updates the name and raises renewalAccount when the new value is larger. Otherwise it appends the number. Finally it encodes the list with ListSerializer(SuggestedNumber.Companion.serializer()) and stores it under "RENEW_PHONE_NUMBERS". In getRenewNumbers the local is a raw List, and the decode call carries two casts, one on the serializer and one on the result. getConsentFlags builds a Pair into a local only to return it.

None of these casts is needed. getRenewNumbers already returns List<SuggestedNumber>, so toMutableList on it yields a typed list, and get(i) already gives a SuggestedNumber. ListSerializer of a KSerializer is already a DeserializationStrategy, so decodeFromString infers List<SuggestedNumber> once the local is typed that way. The casts only exist because the local was raw. The Collection import is used only by the cast I am removing, so it goes too.

The Companion field passes null cast to DefaultConstructorMarker. I'll drop the cast, but this is only safe if CompanionHolder has a single constructor taking a reference type. If there is an overload, plain null could become ambiguous, so I'll check that it still compiles.

I am choosing small local edits rather than restructuring. For example, I could fetch numbers.get(i) once and reuse numberTemp for the renewal comparison. That would be fine, but my goal is only to remove noise, so I'll leave the repeated get calls in place and only drop their casts.

I'll inline the response local into the putString call and the pair local into the return. Argument order and the key string stay the same. The catch block that rethrows anything that is not an IOException keeps the same scope, because the encode call is still inside the try. The sibling cleanups in the other files are the same kind of work: dropping the String cast in ApiResultUtils, and the Object casts and shadowing locals in AnalyticsEvent. Nothing else needs to change.

Tests should pin down behaviour, not structure:
- Saving a new number appends it.
- Saving an existing number with a higher renewalAccount updates both name and renewalAccount.
- Saving with a lower renewalAccount updates only the name.
- An empty or corrupt stored string makes getRenewNumbers return an empty list.
- getConsentFlags reflects the two stored booleans, which default to false.